The listener callback that fires when a user taps a vendor's phone number in the order driver list is named onPhoneClick2. That name doesn't say what it does. It should be renamed to describe a vendor phone tap, so implementers can tell it apart from the row-level onItemClick. Behaviour must stay the same.

The adapter's OnOrderItemClickListener interface has two methods. onItemClick handles the whole row, and onPhoneClick2 is invoked from the phoneView click handler with the vendor bean. The "2" suffix carries no meaning, and the inline comment has to explain what the method is for. I'm renaming it to onVendorPhoneClick, which states what it does. I'm not adding a new method alongside the old one and deprecating it, because only the adapter calls it and a clean rename is simpler. The null check on clickListener and the argument passed stay the same.

A rename on an interface breaks every implementer, so OrderDriverActivity's override, which tracks the click and opens the PhoneDialPresenter, must be renamed in the same step. Other implementers or anonymous listeners elsewhere in the project still need a search. The comment above the phone handler should use the new name too. A test only needs to confirm that tapping phoneView calls onVendorPhoneClick with the row's vendor and does not call onItemClick.